ListItemContent declares a composable function type, (Any?, Int) -> Unit, as its supertype. The Compose compiler in use probably rejects that, so lazy-list rows built from this class do not build. Each row should still render the item at its index, as before.

Right now the class overrides a @Composable invoke(scope, index) that forwards to the composable invoke(index). The fix has to keep the same runtime contract, because the lazy list is probably handed these instances as item content. My plan is to implement plain Function4<Any?, Any?, Any?, Any?, Any?>, which matches the lowered shape the list calls: scope, index, composer and changed. The class keeps a private composable lambda, row, that calls invoke(it). The Function4 invoke casts row to Function3 and passes it index, composer and changed. The scope is dropped, as it already is today.

This keeps the real row logic in the ordinary @Composable invoke(index), so the secondary constructor and its callers stay as they are. ListItemRenderer uses the same supertype and gets the same treatment, and StateBoundContent, whose supertype is @Composable (Any?) -> Unit, gets the three-argument form (scope, composer, changed). HomeScreen's shortcut cards also become a separate item-content value. A test should render a lazy list of these rows and check that each index shows the right book. It should also check that rows recompose when state changes.